TiltGestureHandler no longer fits the gesture-detector base class it extends. The base class and the other detectors use a newer vocabulary for their hooks, the tracked pointer data and the pointer vector fields. This handler still overrides and reads members under the older names, so its @Override methods no longer line up and the class does not build. I want the handler moved onto the current base-class API, with the same pan-threshold, angle-tolerance and reset behaviour it has now. The gesture module should build again, and this handler should hook into the shared detection flow the same way the rotate and vertical tilt detectors do.

TiltGestureHandler extends BaseGestureDetector and overrides six hooks under older names: canExecute, isSloppyGesture, resetState, onGestureStopped, getHandledTypes and analyzeMovement. It also reads the inherited inProgress flag and the pointerDistances map. From that map it takes a Matrix2x2 and uses its c and d fields as the current vector between the first two pointers. The sibling detectors now use different names. RotateGestureDetector overrides shouldHandle and canStart and reads pointerDeltas, with currDx, currDy, prevDx and prevDy on the matrix. The vertical TiltGestureDetector overrides shouldHandle, gestureStopped and canStart. The new pinch detector also reads isInProgress. The base class has probably been renamed to match, and this subclass was left behind, so every @Override here points at a method that probably no longer exists.

The fix is a one-to-one rename onto the current API. canExecute becomes shouldHandle, isSloppyGesture becomes isNearEdge, resetState becomes reset, onGestureStopped becomes gestureStopped, getHandledTypes becomes getSupportedPointerCounts, and analyzeMovement becomes canStart. The super calls inside shouldHandle, isNearEdge and gestureStopped follow the same renames, as does the internal call to canExecute(14) in canStart. The field reads change too: inProgress becomes isInProgress, pointerDistances becomes pointerDeltas, and the angle is computed as atan2(currDy, currDx) instead of atan2(d, c). I considered keeping the old method names as thin wrappers that delegate to the new ones. I reject that because the old names would no longer be base-class hooks, so nothing would call them, and two names for one hook would only confuse the next reader.

I need to check two mappings carefully. First, isNearEdge replaces isSloppyGesture. The name reads oddly for an angle test, but it is the base hook this check has to override, so the logic stays as it is. It defers to super first, and otherwise rejects unless the pointer vector is within angleTolerance of 90 degrees. Second, currDx and currDy must be the same current-vector components that c and d were. If I swapped them, the angle would measure against the wrong axis, and a vector that is clearly within tolerance would flip to rejected. The doc comments that mention canExecute and resetState also need the new names so they stay accurate.

Apart from the renames, shouldHandle still ignores its argument and passes 14 to the base check. It still compares Math.abs(accumulatedPan) against panThreshold, so only the magnitude counts. reset still zeroes accumulatedPan, and getSupportedPointerCounts still returns SUPPORTED_TYPES. I should check that nothing else in the project calls this handler through the old names, such as a touch detector that holds it as a field.

Tests should pin down the threshold and tolerance behaviour. With panThreshold 20, accumulatedPan of -25 passes shouldHandle and 15 fails. With angleTolerance 20, a vector at 75 degrees is accepted and one at 60 is rejected by isNearEdge. After reset, accumulatedPan is 0. Beyond that, a successful build is the main check, because a rename that misses any override fails at compile time.